Switching between the bottom-bar sections of the home screen can show stale content or fail when a section is opened a second time. For example, a newly saved identification record does not appear in Records after moving between tabs. Each section should open cleanly every time it is picked, in any order, and show what is current, such as the latest saved records.

Right now HomeActivity builds one instance of each part up front in the mParts array: HomeFragment, ToolsFragment, WikiFragment, RecordsFragment and SettingsFragment. showPart replaces the container with that same instance on every tap. A fragment that has been replaced is torn down, and re-adding the old object brings back whatever state it kept. So RecordsFragment can show the record list from its first showing instead of reloading it. I could add refresh hooks to each part, but that spreads the fix across five fragments and would still leave stale fields behind. Instead I'll hold the fragment classes in a list and use the replace overload that takes a class and arguments. The fragment manager then builds a fresh instance on each tap, so every part starts afresh, including its pages.

In MainScreenTest I want a test that writes one record through IdentifyRecordStore.saveRecordList. It then clicks home, wiki, home again and records, idling after each click, and checks that rvList's adapter holds exactly that one item. The revisit of home covers a part coming back after it was replaced, and the record saved before the clicks covers current content.